Several fragments and dialogs get their NavController by calling `com.bumptech.glide.d.q(this)`. That is an unclear helper from an image-loading package, and nothing about it says "navigation". They should get the controller through the standard Navigation library call, so the code reads plainly and does not depend on an unrelated library.

Right now `ThankYouDigiConnectFragment.onCreateView` assigns `navController` from `com.bumptech.glide.d.q(this)`. The same pattern appears in `PaymentNowFragment`, `StartChargingFragment`, `SupportFragment`, `NewUserMenuDialog`, `MyConviCouponsFragment` and others. The name `d.q` tells a reader nothing, and it ties navigation to the Glide package. The type is already `NavController`, and the file already imports `androidx.navigation.fragment.navArgs`. So `NavHostFragment.findNavController(this)` is the direct replacement: it makes the intent explicit and needs only one new import. I prefer it over wrapping the odd helper in a local extension, because that would keep the unclear dependency alive.

The call stays at the same point in `onCreateView`. Ordering matters where `CommonUtils.onBackPressed` consumes the controller, and the call also has to work from `DialogFragment`s in `onCreate`. Files that imported `com.bumptech.glide.d` should drop that import. The remaining call sites in other files need the same treatment. A test should confirm that the fragment, hosted in a NavHost, resolves the same controller and still navigates as before.